The sound-selection handler in ActionDispatcher2 casts `state.getValue()` to `PlayerState` every time it reads or copies the player state. The state holder can be typed so that these reads already yield a `PlayerState`. The casts only add noise. They can also hide a mismatch in the state type until runtime. The wanted result is the same selection and preview behaviour with typed state access and no casts.

Right now the handler reads `state.getValue()` and casts it to `PlayerState` in three places. It does this to compare the current `sound` with `selectedSound`, to read `alarm.volumePercent` for the preview, and to pass `current` into `PlayerState.copy` inside the compare-and-set loop. The casts are needed because `state` probably has a raw or untyped value. With a `PlayerState` type parameter on the holder, the compiler gives the correct type and I can drop the casts. This is better than keeping casts or adding local helper accessors, because the type then lives in one place. Probably the declaration of `state` and where it is created are in another file, and those change too.

The behaviour must stay identical. Picking the sound that is already selected still calls `cancelAlarm`. Any other sound still starts a preview at the current volume. The retry loop still rebuilds from the freshly read `current` until `compareAndSet` succeeds. The copy arguments stay as they are, including the mask 3839. A test should pin both branches, the same sound cancelling and a different sound previewing, and check that the stored `sound` is updated.